Copying a GUID attribute's value from one attribute definition to another does nothing when the source is another GUID attribute wrapper. The GUID and long value should carry over between two GUID attribute definitions, so that copy operations actually transfer the data.

Right now `setValueFrom` in `ArisAttrGuidDef` checks whether the incoming `IArisAttrDef` is an `IAttrGUIDAndLongDef`, and casts it to that type to read the GUID and value. The argument is a wrapper from our own attribute hierarchy. The underlying AAOM object is held inside the wrapper and reached through `getAttrGUIDAndLongDef()`. So when another `ArisAttrGuidDef` is passed in, the check probably fails and nothing is copied, with no error raised. The code wrongly treats the wrapper as if it were the wrapped object.

I will check for `ArisAttrGuidDef` and read GUID and value through the source's `getAttrGUIDAndLongDef()`. Then both sides go through the same accessor, and the `AAOMException` handling stays as it is. Sources of any other type are ignored, even ones that implement `IAttrGUIDAndLongDef`. It is probably worth looking at whether sibling attribute def classes have the same mistake. A test should copy from one GUID def to another and assert that the GUID and value match.